The base activity, like the base fragment and the edit-product screen, still makes its null checks and uninitialized-property failures through the short helper class `ta.j` and its one-letter methods (`f`, `e`, `l`). Nobody reading these calls can tell what each one checks. They should use the standard Kotlin runtime intrinsics, with descriptive names. Runtime behaviour must stay the same, including the parameter names passed to each check.

Right now `ViewBindingActivity` imports `ta.j` and calls three of its methods. In `attachBaseContext` it checks `context` with `j.f(context, "newBase")`. In the binding and nav-controller getters, when the backing field is null, it calls `j.l("binding")` or `j.l("navController")` and then `throw null`. In `onCreate` it checks the inflater with `j.e(layoutInflater, "layoutInflater")` and the inflated binding with `j.f(inflated, "<set-?>")`. From the call sites these look like a parameter null check, an expression-value null check and an uninitialized-property throw. The names say nothing, so each use has to be looked up.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The fragment base and the edit screen files get the same treatment, including `checkNotNull` for `j.c`, `stringPlus` for `j.k`, and `Reflection.getOrCreateKotlinClass` in place of `ta.s_2.a`. I'm not writing hand-rolled `if (x == null) throw` blocks, because Intrinsics is the standard set, and keeping it means the exception types and message strings probably stay as they are. I'll still check that Intrinsics is on the classpath. Each string argument must stay exactly as it is, including `"<set-?>"`. The `throw null` after the throw helper stays too, since the compiler doesn't know that call never returns.

Other files in the project still need a search for leftover `ta.j` imports before anyone can think about removing that class. A simple test: calling the binding getter before `onCreate` should throw, with a message that names "binding". Passing null to `attachBaseContext` should fail with a message that names "newBase".